The Facebook upload screen's tests never show what happens when the comment, simple post and friend-recommendation requests cannot reach the network. In the screen's flow, a comment or post is only sent after a like has succeeded, and the friend picker is never opened, so these failure paths go untested. Each of these requests should report a "No connection" error naming its own graph path, and that should be checked.

The existing tests in FacebookUploadActivityTest drive the activity through its controller and pause, stop and destroy it at the end. That only reaches requests the screen itself issues. A comment or post is sent only after a like succeeds, and the friend picker never opens, so the error handling of NemoFacebookRequest.newCommentRequest, newSimplePostRequest and newRecommendFriendRequest is not exercised offline. I could try to steer the activity into those branches, but that means faking a successful like and a picker selection. Calling the factory methods directly with Session.getActiveSession() is simpler and tests exactly what I care about: which graph path each request reports in its error.

I'll use one shared Request.Callback that records response.getError().getErrorMessage() into a list. I'll build a GraphUser with GraphObject.Factory.create from a map holding only an id, and pass it twice to the recommend request, with null for the optional arguments. Then I run executeAsync on all three and call idle() so the callbacks are delivered. The assertion should fix both the order and the exact text: "No connection (1_2/comments)", "No connection (me/feed)" and "No connection (apprequests)". The last one matters because the recommend request should report the apprequests path whatever friend list it gets. I need to confirm that the test setup's no-network handling really builds messages in this form.